The recruit screens refer to their resources through names like R$id, R$layout, R$string, R$drawable and R$color. Each one is imported separately from com.evdanix.recruit. That is not how Java source normally reaches the nested classes of the generated resource class, and the module will probably not compile or resolve those references cleanly. The join-company screen and its sibling activities (resume base info, certificate, address selector and others) should use the standard resource-class form throughout. They must keep the same layouts, views, title bar, save handling and leave-confirmation dialog, so the recruit module builds and behaves as before.

Right now JoinCompanyActivity imports five separate types from com.evdanix.recruit: R$color, R$drawable, R$id, R$layout and R$string. It uses them everywhere it touches a resource. findView looks up the name, person and phone EditTexts, the TitleView, the save and tip views and the root layout through R$id. getCreateViewLayoutId returns R$layout.recruit_activity_join_company. initView sets the back drawable, the title string and the cl_333333 color. The click handler compares the clicked id against R$id.tv_save. The leave dialog pulls its three strings from R$string. ResumeBaseInfoActivity, ResumeCertificateActivity and AddressSelectorActivity follow the same pattern.

The root problem is the naming. The generated resource class exposes id, layout, string and so on as nested classes of R. From Java source they are written R.id, R.layout and so on. A dollar-sign name is unusual in source, and it is unclear why these files use it. Against a freshly generated R class those imports probably do not resolve, so the module either fails to build or depends on something fragile. The fix is to import the single class com.evdanix.recruit.R and qualify each reference as R.id.x, R.layout.x, R.string.x, R.drawable.x and R.color.x. I could keep five imports of the nested classes and write bare id.et_name, but that would read poorly and clash easily with local names. One R import is the convention the rest of the codebase will expect.

Nothing about behaviour should move. Every resource name stays identical; only the qualifier changes. One thing I checked is the click handling. This is a library-style module, so R fields may not be compile-time constants. The handler uses an if comparison, `id == R.id.tv_save`, rather than a switch, so that keeps working. I still need to check the other activities for switch statements on ids before I assume the same. I also need to make sure no file already imports android.R or another R. That would make the bare R ambiguous, and in that case I'd qualify one of them fully.

This has to be done everywhere the dollar form appears, not just here. That covers the three sibling activities and probably further adapters, dialogs and fragments in the recruit module. Leaving even one file with the old form keeps the build broken, so I'll search the whole module for R$ and convert every hit. Where setMiddleTv passes R.color.cl_333333 as an argument, the value passed is the same resource id as before, so TitleView's handling of it is unaffected.

For verification, the key check is that the recruit module compiles with no remaining R$ references. After that, I'll open the join-company screen and confirm the layout inflates and every FBIA lookup returns a non-null view of the expected type. The title should show the join_company_title string in the dark grey color with the back icon. Tapping save should still route to saveDate. With any field filled in, pressing back should show the leave dialog with the recruit_leave_tip, recruit_leave_left and recruit_leave_right texts. The same smoke pass applies to the resume and address screens.